OrderFragment still uses the old helper classes. It gets the user id from the application context, imports the string utility from the old `util` package, and uses an order-specific pager adapter. Other screens are moving to the shared preferences store and the `utils` package, so this fragment needs to match them. Otherwise the order tabs may read the user id from a different place than the rest of the app.

Today OrderFragment imports StringUtils from com.rm.bus100.util. It sets the user id from AppContext.getInstance().getUserId(), inside a check on StringUtils.isEmpty(""). That check is always true, so the assignment always runs. The fragment then builds its pages with MyOrderVPAdapter, giving it getChildFragmentManager(), the fragment list and the titles. The comments say the titles are added in a fixed order, so the pages get indexes 0, 1 and 2. The offscreen limit equals the tab count, so every page stays alive. Other classes, such as RiderRequestBean, BrandsActivity and BrandActivity, now read AppPrefs.getInstance().getMId() instead of the AppContext getters. BrandsActivity and BrandActivity also import from the utils package. This fragment should do the same, so the order screen uses the same member id as the rest of the app.

I will keep the change mechanical. I swap the AppContext import for AppPrefs and read getMId(). I point StringUtils at com.rm.bus100.utils. I build the pager with FragmentAdapter, using the same three arguments. I will leave the odd isEmpty("") guard as it is. I still need to check that FragmentAdapter takes a (FragmentManager, list, titles) constructor and shows titles the same way MyOrderVPAdapter did, so SlidingTabLayout still labels the tabs. A test should check two things: that the three tabs still appear in the same order, and that the id comes from the stored member id.